Several composable functions store the composer's empty-slot sentinel (`Composers.EMPTY` / `ComposerEmpty.EMPTY`) in locals typed as unrelated marker classes such as `SentinelValue`, `StatePolicy`, `RuntimeMarker` and `EmptyMarker`. These types cannot all match the constant, so the sources probably fail to compile. Remember-slot behaviour must not change.

Today each remember block reads the remembered value (from `composer.rememberedValue()` or, in one spot, `HashCombiner.startGroupRemembered`) into an `Object`, loads the sentinel into a local, and compares the two with `==` to decide whether to create and store a new value. In AttendanceScreens that local is a `SentinelValue`. Elsewhere the same `Composers.EMPTY` goes into a `StatePolicy` or a `RuntimeMarker`, and `ComposerEmpty.EMPTY` goes into an `EmptyMarker`. One constant cannot be all of these unless the types are related, so at least some declarations are probably wrong. I could find the real declared type of `EMPTY` and use it everywhere. But the local is only ever used for a reference comparison against an `Object`, so typing it as `Object` is enough. It also stops depending on whatever that class is called.

I apply the same change in both spots in AttendanceScreens and in every other file that does this. I keep imports that are still used: TimeFormatting still refers to `EmptyMarker.DEFAULT_POLICY`, so `EmptyMarker` stays there. Identity comparison behaves the same whatever the static type is, so the today and scope remembering does not change. A check should confirm that the code builds, and that a remembered value is created once on first composition and returned unchanged on recomposition.